The background-play intro dialog, like many other screens, points at its theme and layout through the unusual R.style2 and R.layout2 resource classes. It should use the standard R.style and R.layout references instead, so resources resolve the usual way and match the rest of the codebase.

Right now BackgroundPlayNuxDialog's constructor passes R.style2.BackgroundNuxDialogTheme to the Dialog superclass and inflates R.layout2.backgroundplay_nux_message_layout through setContentView. What the "2" suffix means is unclear. Android tooling generates the standard R.style and R.layout classes, so these references stand apart from normal resource lookup. The fix is to point both at R.style and R.layout with the same resource names. The rest of the constructor stays as it is, including the ServiceLocator2, ScopedProvider2 and SharedPrefsProvider2 wiring and the click listeners on the content root.

Many other views and activities use R.layout2 in the same way, so I am switching them all together: the BladeRunner activities, BroadcastSheet, GemPlugin and others. Half a migration would leave mixed references behind. I still need to check that BackgroundNuxDialogTheme and backgroundplay_nux_message_layout exist under the standard classes, or the build will break. The ids used by findViewById, such as the android.R.id.content lookup, are already standard and stay unchanged. A test should show that the dialog inflates with its theme and that tapping the content root or the OK button still dismisses it.